The stock transaction and inventory log test checks the per-part WIP quantity list but never checks the aggregate WIP total. A regression in the total row, which should sum in-WIP quantities across parts and carry no part key, would go unnoticed. Cover it with an assertion.

The test already builds a scenario where part P1 ends up with 3 units in WIP. It asserts that on the first row returned by findPartWithWipQtyListResults, then moves on to on-hand counts and the month report. The service also offers getTotalPartWithWipQtyCost, which returns a single PartWithWipQtyListResult meant as the summary across all parts. Nothing exercises it here, so a broken aggregate query could slip through.

I want to assert on the total right after the per-part check, while the same WIP state holds. Only P1 has WIP, so the total in-WIP quantity should also be 3. As an aggregate row it probably has no part key, so getPartPk() should come back null. I'll put both into one string compared against "null 3", matching the style of the nearby assertions. That pins down both the summed quantity and that the total row has no part identity. No production code needs to change.